The sign-up view model is hard to follow because its names do not match what they do. The action that opens the servers sheet sends the user back. The one that closes it opens the city list. "Continue" is really a submit. The view model also takes the whole player repository just to request a confirmation code, and it builds its error dialogs from generic resource and dialog types shared with other screens. I want it to read in terms of what the user does and what the screen needs, with a narrower auth dependency. Behaviour must stay exactly the same.

Right now SignUpViewModel matches SignUpAction cases whose names contradict their handlers. OpenServersSheet calls onBackClick, which applies SetSecondFlagUpdate. CloseServersSheet calls onOpenCities, which applies ResetStateUpdate. NumberChanged feeds onPhoneEntered, CityChanged feeds onNameEntered, and ContinueClick runs onSubmit. The reducers themselves write through generic names such as name, truncatedTitle, secondFlag and title. Reading the class means translating every line in my head, and that is the real problem: the logic is fine, the vocabulary is not.

I want the view model to match on intent-level names: BackClicked, SettingsRequested, PhoneEntered, CitySelected and SubmitClicked. Renaming the sealed subtypes outright would ripple into every layout that sends them. Instead I can declare these as type aliases inside SignUpAction, pointing at the existing objects and classes. The view model then reads correctly while senders keep working unchanged. CityChanged carries its text as value, so I need a city accessor that returns value. That lets the handler read action.city.

I am also adding an else branch to the match. Because the cases are written as aliases, I would rather not lean on the compiler's exhaustiveness check. The cost is that a new SignUpAction added later would be silently ignored, which a reviewer should keep in mind. DialogEvent becomes CommonEvent. It is still routed to handleUiEvent through a small onCommonEvent wrapper, and I should confirm CommonEvent covers exactly what DialogEvent did. updateState and navigate get thin private wrappers, launchTask and navigateTo, so the class reads as tasks and navigation. The init block that loads cities goes through launchTask as well.

The repository dependency narrows from PlayerRepository to AuthRepository, and the call reads as requestCode, which simply forwards to sendConfirmationCode. signUpService stays a PlayerRepository. I name its save step submitSignUp, and it still stores a SignUpData built from city, phone and token before navigating to AppRouting.Confirm. BusinessTypeViewModel takes AuthRepository too. The dependency-injection wiring for both view models probably needs updating, and I need to check that AuthRepository really exposes sendConfirmationCode and getBusinessTypes.

The messages come from a DefaultMessageBundle under AppStrings. It maps each entry straight to the same Res.string resource, and errorTexts delegates to AppStrings.errorTexts. The dialog is built through a DialogData factory whose parameters read body, okText, cancelText, isModal and onOk, and it returns the same MainDialogData. The non-recoverable dialog keeps the unknownError button and is still dismissible. The recoverable one keeps retry and cancel, and its action still resubmits, because SubmitClicked is ContinueClick.

The validation path must not move. A phone number shorter than 10 characters yields the invalid-phone text, an empty city yields the missing-city text, and otherwise the loading flag goes up around the code request and is cleared afterwards. Tests should pin that each alias action reaches the same reducer as before, that validation messages appear for short phones and empty cities without calling the repository, and that a success with a String token saves the sign-up data and navigates to Confirm. They should also check that a recoverable failure produces a dialog whose action resubmits, while a non-recoverable one produces a dialog with no action.